The app recommendation center cannot be opened from the More screen. Its download flow also has problems. The download confirmation reads the app's name from a field the app model does not provide. Finishing a download does not reliably hand the APK to the installer. A second download in the same session fails. Users should be able to open the center, download several apps one after another, and have each one offered for install.

The activity keeps `handler` and `openApk` private, yet package helpers depend on them. `UpdateProgressHandler` goes through a static `AppRecommendationCenterActivity.openApk(activity, apk)` accessor to reach `openApk`. `AppDownloadClickListener` calls `showProgressDialog(activity)` the same way and then calls `execute` on the single `downloadHelper`. I'll make `handler` and `openApk` package-private so these helpers can call `activity.openApk(apk)` and `activity.showProgressDialog()` directly. Those static bridges are probably not wanted anywhere. An AsyncTask runs only once, so re-executing the shared `downloadHelper` throws on the second download. The click listener should build a fresh `DownloadTask(activity.handler)` per click, which is the other reason the handler has to be reachable. The confirmation text uses `app.name`, but `AppInfo` exposes `title`, so it switches to that. The progress dialog's negative button and dismiss listener must point at the listener classes this package actually uses. I still need to look at what they do when the user cancels mid-download.

Outside this activity, `MoreActivity` needs an app-center button wired into its click handling and layout. That is the only way to open the screen from the More menu. Tests should check several things. Two downloads in a row both start. An already-downloaded APK is opened without prompting. The completion message (case 1) dismisses the dialog and opens the APK. The dialog shows the app's title.